When the default or secondary action settings change for the search form's table, the form should reliably reload its variables and rebuild its secondary items. Today the check for those two actions can miss or misjudge relevant changes, so the form shows stale items.

In SearchFormUpdater, the change handler tests the event for ACTION_DEFAULTS and ACTION_SECONDARY against this.host.table and the source key. It does this with the three-argument `has`. If either test passes and the event does not carry stateTop, it calls reloadVariables(true) and updateSecondaryItems(). Elsewhere, callers that ask whether a change touches an option on a panel source and key are moving to `affects`, for example in TagRowPanel, and the rule classes already use it. So `has` with a source and key is probably the wrong question here, or on its way out, and it may not decide relevance the same way `affects` does.

I'll switch both calls to `affects` and keep the same casts and arguments. The stateTop guard stays on the one-argument `has`, because that is a plain membership check. I still need to look at how `affects` matches a null or partial key so I know whether more events now trigger a reload. A test should fire a change to each action option on the host table and check that the secondary items rebuild. It should also fire a change carrying stateTop and check that nothing reloads.